The seasons adapter for the player stat screen still builds the old response classes (the PlayerSeasonsQuery and IdRefInput models), not the model types of GetPlayerSeasonsForStatQuery, which its neighbouring adapters are moving to. The two no longer line up. Parsing is also stricter than the query's model: a JSON null inside the seasons array, or inside a season's tournament list, makes parsing fail. I want the adapter to produce and accept GetPlayerSeasonsForStatQuery's stat_player model, and to tolerate null entries in those lists, so that a single bad element does not lose the whole response.

Today SeasonsInfoAdapter is an Adapter of PlayerSeasonsQuery.StatPlayerValue. It holds currentClub as a TypedFragmentData and reads currentNational through CurrentNationalAdapter. It reads seasons as SeasonAdapter.obj().list(), so neither the list nor any element may be JSON null. StatPlayerWrapperAdapter, CompetitionFragmentAdapter and SeasonAdapter are being retargeted to GetPlayerSeasonsForStatQuery's Football, CurrentNational and Season. In that model seasonWithTournaments is a list of nullable SeasonWithTournament, and this adapter's seasons become a list of nullable Season. If this file stays on the old types, the wrapper cannot pass its output into Football.stat_player, and the types no longer agree.

So I retarget the adapter to Stat_player, with CurrentClub, CurrentNational and List<Season?> as the field types. For currentNational, CompetitionFragmentAdapter now yields exactly GetPlayerSeasonsForStatQuery.CurrentNational, so I use it in both fromJson and toJson. I keep obj(true) there. That adapter reads __typename and then hands the same object to DetailsFragmentAdapter, so the object has to be buffered for the rewind. The nullable() wrapper stays as well, so a missing or JSON null currentNational still ends up null.

For seasons, the placement of nullable() matters. Writing obj().nullable().list() makes each element nullable while the list itself stays required. Putting nullable() after list() would do the opposite and hand back a nullable list, which the non-null seasons field in Stat_player does not want. A JSON null for the whole array is therefore still rejected. A missing seasons key still reaches missingField, which never returns. An empty array is still accepted as present. A null element becomes a null entry instead of an exception. The toJson side has to mirror this exactly, or it would not accept the List<Season?> held in seasons. All three keys are still written in the same fixed order, with nulls written as JSON null. I update the comment above the seasons branch, because "neither the list nor its elements" is no longer true.

Beyond this file, the wrapper's field is now stat_player instead of statPlayerValue. Any caller that reads it, and anything that walks seasons or seasonWithTournaments, probably has to deal with null elements now. I still need to look through those consumers. I also need to check whether CurrentNationalAdapter and the old PlayerSeasonsQuery types have any remaining users, or can go.

Tests should cover these cases:
- a seasons array with a null in the middle parses to a list holding null at that index, and writes back out as JSON null;
- an empty seasons array is accepted;
- a missing seasons key fails through missingField;
- a JSON null in place of the seasons array still fails;
- currentNational absent, JSON null, and present with __typename plus fragment fields each parse as expected;
- a full fromJson/toJson round trip keeps the key order currentClub, currentNational, seasons.